The gift exchange screen drives its pull-to-refresh and load-more behaviour through the refresh library with calls whose names are unclear: single letters like F, M, p and q, a listener type h_2 with callbacks p1 and W0, and a layout type f_2. Nobody can tell from reading which call turns load-more off, which finishes a page, or which marks the end of data. The screen should use the library's readable public refresh and load-more API, with exactly the same paging behaviour, so the code can be understood, reviewed and maintained.

Right now the activity imports f_2 and h_2 from the refresh layout's packages and calls refreshLayout.F(false), refreshLayout.M(new h_2 {...}), then p(true), p(false) and q() in the request callbacks. The comments around these calls describe what they are meant to do: turn load-more off, register a listener with a load-more callback (p1) that increments pageIndex and a refresh callback (W0) that sets isRefreshing and restarts at page 1, finish a load-more as success or failure, and stop offering more loads on an empty page. The code itself gives no hint of any of this. That is the whole problem.

I want to map each unclear call onto the library's named API, guided by those comments. F(false) becomes setEnableLoadMore(false). M with h_2 becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onLoadMore and onRefresh take a RefreshLayout. p(true) and p(false) become finishLoadMore(true) and finishLoadMore(false). q() becomes finishLoadMoreWithNoMoreData(). I'd rather call these directly than hide the odd names behind a local helper, because a helper would only add another layer that needs the same mapping, while the library's own names already describe what happens.

The callback bodies stay as they are: pageIndex++ before a load-more request, pageIndex = 1 on a failed refresh, the decrement on a failed load-more, and pageIndex keeping its raised value when an empty page ends the data. I have to be careful that onLoadMore really replaces p1 and onRefresh replaces W0, not the other way round, or paging would break without any error. Load-more stays disabled, which matches the existing comment. Other files probably need the same treatment, and the library dependency and imports have to expose these named types. That still needs a look so the build resolves them.

A test should pin down the paging rules. A load-more increments the page. A failed load-more returns it to the previous value, so failing on page 3 leaves 2. A refresh restarts at page 1 and replaces the list. An empty page finishes with no more data.